The scroll-end paging callback for the FAQ, notice and paid-history lists is written against helpers whose names say nothing (vc.h_2.h, af.m_2, i0_2, l2_2.p, zb.j_2.a and the like) instead of the public AndroidX, Kotlin and kotlinx.coroutines APIs they stand for. That makes the paging logic hard to read, review or change, and it ties the class to those unclear names rather than to the libraries themselves. I want the same behaviour expressed through the real, documented library calls, so that anyone can follow what each step does when the user scrolls to the bottom of one of these lists.

Today the class implements NestedScrollView.c_2 with a method b(v, scrollY), and the three paging branches each do the same things. They null-check their captured objects through vc.h_2.h and test canScrollVertically(1). They read the last fully visible position through a1() and compare it with the adapter's a() minus one, rejecting -1. Then they call loadMore on the state, wrapping any throwable with f.d_2.g, and check for failure with zb.j_2.a_2. They build the request chain with i0_2, af.m_2 and af.o_2 and launch it through l2_2.p on androidx.activity.n_2.m(viewModel). I read these as, in order: Intrinsics.checkNotNullParameter, findLastCompletelyVisibleItemPosition, getItemCount, ResultKt.createFailure, kotlin.Result.Failure, FlowKt.flow, FlowKt.onStart, the Flow catch operator, FlowKt.launchIn and ViewModelKt.getViewModelScope. I want the code to say those names directly.

The listener interface needs the most care. The real NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY, so the override becomes onScrollChange with all five parameters. The branches only use v and their own captured nsv, so the extra arguments change nothing. Whoever registers this callback on the scroll view probably needs a look, to make sure it still goes through setOnScrollChangeListener.

The error branch is the awkward one. The catch operator compiles to a static method literally named "catch" on FlowKt, and Java cannot write that as a call. I could hand-write a catching Flow, but that would rebuild library behaviour that the three handler coroutines already expect. So I am adding a small private static helper that looks up FlowKt's "catch" method by reflection, taking a Flow and a Function3, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. Building the flow does no collection, so I don't expect the handler's own errors to show up there. A missing method would mean a library mismatch, and failing loudly is the right response to that.

For the failure check I use kotlin.Result.Failure and read its exception field in place of zb.j_2.a. I keep the existing order: launch the chain only when the result is not a failure, then move the state to tryError when a throwable exists. The -1 guard and the comparison against getItemCount() minus one stay exactly as they are. The FAQ request still passes only perPageNum. The notice and paid-history requests still ask for page plus one. Kind 3 and the other cases in this class are outside this work.

The other classes built the same way get the same treatment: the bell ClickHandler, the selbetra FragmentClickListener and the sign SignClickListener. Each one swaps n_2.l for NavHostFragment.findNavController, navController.k for navigate, and sc.a_2.k for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their flow chains swap to FlowKt.flow and onStart as well. Those classes probably need their own route to the catch operator too. The imports here drop af.i0_2 and app.script.l2_2 and add the kotlin and kotlinx types.

A test should do four things. First, scroll each list to the bottom with the last item fully visible and check that exactly one load-more chain starts in the view model scope. Second, check that nothing happens when no row is fully visible or the last visible row is not the final item. Third, force loadMore to throw and check that the state moves to its tryError form without a request being made. Fourth, confirm that the catch helper returns a flow that routes upstream errors to the supplied handler.